The login screen still sets the topic path on its view model through Java-style getter and setter calls instead of Kotlin property access. That reads oddly and stands out from the rest of the login module. Both places should use idiomatic property assignment, with behaviour unchanged.

Today LoginActivity calls getMViewModel().setTopicPath(topicPath) in two places. One is in initView, before the login fragment is committed with commitNow. The other is in the public setTopicPath helper. The fragment side already reads mViewModel as a property, and that code is also moving toward Kotlin-style naming, with the argument to UserAgreementAuthorizationFragment.createFragment renamed to userAgreeAgreementFlow. So the activity looks like Java-era code. I want to write mViewModel.topicPath = topicPath in both places. For that to compile, LoginViewModel needs topicPath to be a settable nullable String property, and BaseActivity needs to expose mViewModel. Those changes are in other files that I still need to check.

The ordering matters. The path has to be set before commitNow attaches the fragment, and I keep that order. A null extra should still be stored as null. A test should launch LoginActivity with and without the "topicPath" extra and check that the view model holds the expected value once the fragment is attached. It should also check that the setTopicPath helper updates the value.